Rotating the screen, or having the system restart the app, while the wrong-question pages are open breaks those pages. The system cannot rebuild the pages on its own, and the activity loses track of them. After a turn, the page should still show its question, and buttons such as show answer should still work.

WrongFragment takes the activity, question ID, page index and reason as constructor parameters. When the FragmentManager restores fragments after recreation, it calls the no-argument constructor, which this class does not have. So the page cannot come back with its question. I will move quesId, startIndex and reason into the arguments Bundle. The activity getter becomes requireActivity() cast to WrongQuesActivity, so no stale activity reference is held. WrongFragmentForNote gets the same treatment. Its caller in WrongQuesForNoteActivity then drops the activity parameter, as createFragment here does.

There is a second cause. The activity indexes pages in newWrongFragmentList by position, and it only fills that list in createFragment. FragmentStateAdapter does not call createFragment for pages the system restored. So before setting the adapter, I register every WrongFragment already in supportFragmentManager, keyed by startIndex. For that, startIndex has to become public. A test should recreate the activity, check that page 0 still has its quesId, and check that clicking show answer switches the button text.